The generated data-binding class for the main activity layout refers to the data binding library through short, unclear names: a base class called `h`, a component type `d`, and methods such as `a`, `b`, `c`, `e` and `h`. These do not match the library's public API, so the class is hard to read and probably does not compile against the library as published. The class should extend the real binding base class, take the real binding-component type, and override the library's real lifecycle methods by their proper names. Its behaviour should stay the same: root tag check, a single root slot, and dirty-flag tracking.

Right now `ActivityMainBinding` extends `h`, takes a `d` in its constructor and in `bind`, and types `includes` as `h.b_2`. The constructor calls `h.a(...)` with a count of 1 to map the views and casts slot 0 to the `FrameLayout` `rootFrame`. It then calls `a(root)` and `h()`. The overrides `b()` and `c()` clear the dirty flag and report it, and `h()` sets `dirtyFlags` to 1 and then calls `e()`. None of these short names means anything to a reader, and they do not line up with `ViewDataBinding`'s API. That is the real problem.

My fix is a straight rename onto the public API. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `h.b_2` becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `b` maps to `executeBindings` and `c` to `hasPendingBindings`. `h` maps to `invalidateAll` and `e` to `requestRebind`. I am not adding a compatibility shim that keeps the old names alongside the new ones. That would preserve the confusion, and the whole point is for the class to read and build like a normal generated binding. `ViewDataBinding` probably also requires `onFieldChange` and `setVariable`. This layout has no variables and no observable fields, so both should just return false.

The logic has to stay exactly as it is. The tag check in `bind` against "layout/activity_main_0" stays, along with its RuntimeException message. The slot count of 1 stays, and so does the synchronized read and reset of `dirtyFlags`. The sibling bindings (`FragmentHomeBinding`, `ActivityHelpBinding`, `InflateMenuDeviceBinding`) get the same treatment. In the menu binding, `e` is replaced by `DataBindingUtil`. Any caller that used the old short method names will need a look too. Several comments still mention `e()`, `c()`, `b()` and `h()`, so I should bring them in line with the new names while I am here.

A test should check several things. Constructing the binding on a root tagged "layout/activity_main_0" should set `rootFrame` and clear its tag. `hasPendingBindings` should return true after construction and false after `executeBindings`. `invalidateAll` should make it true again. `bind` should throw RuntimeException with the same message when the tag is wrong or missing. `setVariable` should return false for any id.